The expandable-list screens, including the media contribution adapter, the moderator adapter, the participant summary and the group/section models, refer to the expandable RecyclerView library through unclear names such as com.a.a.a.a_2, com.a.a.b.a_2, com.a.a.c.b_2 and one-letter methods like a(), b(), c() and h(). These names say nothing about their role and do not follow the library's documented adapter API. I want these classes to use the library's readable adapter, view holder and model types and callbacks, with no change in what the screens show or how groups expand.

Right now MediaContributionAdapter extends com.a.a.a.a_2 and overrides a(...) twice, b() and c(). From the casts in the bodies I can tell their roles. a(com.a.a.c.a_2, int, Object) binds a child MediaContribution into a ContributionViewHolder. a(com.a.a.c.b_2, com.a.a.b.a_2) binds a group header. b() creates the group holder through createGroupViewHolder(0), and c() creates the child holder. In the view-type method, h(position) fetches a list item, and the code checks for com.a.a.b.b_2 and unwraps it with a() to reach a ContributionTreeItem. ContributionTreeItem implements com.a.a.b.a_2, with a() returning its children and b() returning true. GroupViewHolder extends com.a.a.c.b_2. None of these names explain anything, and they don't line up with the expandable-recyclerview library's public types.

The fix is to write everything against the library's own API. The adapter extends ExpandableRecyclerAdapter, and the model implements ParentListItem with getChildItemList() and isInitiallyExpanded(). The wrapped list entry becomes ParentWrapper, read through getParentListItem(), and h(...) becomes getListItem(...). The holders extend ParentViewHolder and ChildViewHolder, and the callbacks become onBindChildViewHolder, onBindParentViewHolder, onCreateParentViewHolder and onCreateChildViewHolder. Some of these signatures differ from the current overrides, so simply renaming the methods is not enough. onBindParentViewHolder takes an extra int parentPosition. The two create methods take a ViewGroup. I add these parameters and ignore them, because the bodies don't need them: the holder creation here still goes through createGroupViewHolder(0) and createChildViewHolder().

A thinner option would keep the cryptic base class and hide it behind an alias or wrapper. That would still leave every override bound to meaningless signatures, and the other adapters would keep the same names. So I'm converting the whole group at once. ContributionModeratorAdapter, ParticipantSummaryAdapter together with SectionHeaderViewHolder's setExpanded override, ContributionGroup and ContributionSection all get the same mapping. A half-converted set would not compile against a single library type. The view-type override in this class is still called b(int), and only its body changes. I need to check whether the new base class actually declares that method under that name, or whether it needs to become getItemViewType. If the @Override no longer matches, compilation will catch it.

Behaviour has to stay exactly the same. ContributionTreeItem still starts expanded, because isInitiallyExpanded returns true and the expanded field stays. ContributionGroup and ContributionSection still return false. The ParentWrapper check in the view-type method still decides between group and child types through ContributionViewBinder.getMediaViewType. getChildItemList still returns a fresh ArrayList built from getNextLevelChildren.

Testing-wise, the build is the first gate, since every @Override has to resolve against the library. Beyond that, a test should confirm four things. Parents wrapped in ParentWrapper produce the media view type of their contribution. Children bind as MediaContribution. Tree items show expanded on first display. The moderator header counter still equals the size of getChildItemList().